When LU paths are fetched across several storage arrays, the caller's callback is probably told the search is done once per array, not once for the whole search. Consumers need exactly one completion signal after all arrays, and should be able to stop the search early.

Right now the multi-array loop in LUPathObject hands the same shared callback to getLUPaths for every array mapping. Each per-array search most likely calls done() on whatever callback it gets, so the shared callback probably hears done several times. It also has no clean way to say "stop" across arrays. Rather than adding a flag to getLUPaths to suppress done(), I let each array fill its own ClosableAddableIteratorCB. Then a new passOn method drains that callback's iterator into the shared callback. It relays each item through returnItem and forwards any WBEMException through exceptionOccurred, but never calls done(). The loop calls callback.done() once at the end.

If returnItem returns false, passOn stops, closes the per-array iterator and returns false, and the loop breaks. Null mappings are still logged and skipped. A test should check that done fires exactly once over several arrays, that errors are forwarded, and that a false return stops later arrays from running.